Granting cloud-analysis consent from the word definition overlay does not carry through: the overlay stays open but does not switch to loading and then showing the AI definition. Giving consent right there should bring the contextual definition in without the reader tapping the word again.

When consent is given, or a failed cloud definition is retried, clearHighlight keeps the overlay open for the same word and resets its contextual state to LookupStateEmpty. It copies the overlay's other fields unchanged, so isCloudEnabled keeps its old value. In the consent case that value is false, and the overlay probably keeps rendering as cloud-off instead of as loading. I could wait for the consent preference to re-emit and rebuild the overlay from it. But that depends on timing, and those two callers already mean the cloud is on. So I set isCloudEnabled = true in the same copy as the reset and note both callers in the comment.

The defineWithAi test currently writes the consent preference straight into preferencesDao before tapping the word. That skips the path that is broken. It should instead tap the word, wait for the consent button "اجازه می‌دهم", click it, and then expect a ReadyState whose word is "عشق". There is also a race. The history row written on opening the reader re-emits the preferences, which re-runs the last lookup. So both this test and wordLookup should wait until history() has one entry before tapping, so that a late re-run cannot overwrite the state under test.